In this room, pressing the rotate buttons quickly can make the clock hand drift from where `value` says it is. A press that comes in while the 45° animation is still running lands at an off angle. After that the puzzle can show the correct position yet not be solved, or be solved while looking wrong. The hand should always come to rest at the angle that matches `value`.

Each of the rotateLeft and rotateRight branches registers a 0.2-second RotationModifier. Both the start and the end angle are worked out from hand.getRotation(), and the end is the current angle plus or minus 45. The comment says value times 45 should equal the hand's resting angle. That only holds if every animation has finished before the next press. If a press arrives mid-animation, getRotation() returns an angle partway through. The new target is then offset from the true resting angle, and the error builds up with more fast taps.

I'll keep animating from the current rotation so the motion stays smooth. The end angle will instead be computed from the counter: (value - 1) * 45 for left and (value + 1) * 45 for right, taken before value changes. That ties the visual angle to the logical state. A test should press rapidly in both directions and check that the final rotation equals value * 45.